The loading and retry dialogs quietly skip work when the update loader or the dialog window is missing: tapping "load" just closes the dialog and nothing starts. A broken setup should fail loudly instead of hiding, so the cause can be found and fixed.

Right now the load button's click handler dismisses the dialog and then calls `AppState.updateLoader.startForegroundUpdate()` only if `updateLoader` is non-null. In `onCreateView`, the transparent background is set only if `getDialog()` and its window are non-null. The same window guard exists in `RetryDialogFragment`. These guards turn a wiring mistake into a dead button or a dialog with the wrong frame, with no error to point at the cause. These fragments are only ever meant to be shown as dialogs, so the dialog and its window should exist by the time `onCreateView` runs. I'm dropping the checks so a violated assumption throws at the point of misuse.

I also need to confirm that `updateLoader` is always assigned before either dialog can be shown. I also need to check that no caller embeds these fragments as plain views, where `getDialog()` would be null. A test should show both dialogs normally and check that the background is transparent, and that tapping load starts the foreground update.